Reading the stored daily count in StatFileUtil depends on a JSON parser class imported under an unclear short name, b.b.a.e. It should use the standard Gson API instead, so that loading today's day index works and is readable. Test coverage is also needed.

Today StatFileUtil reads the count file into a StringBuilder. It parses the text with new e().a(builder.toString(), CountBean.class), where e comes from b.b.a.e. That name is unclear and ties the file to a class that readers and the build cannot easily identify. The call has the shape of Gson's fromJson, so I am replacing the import with com.google.gson.Gson and calling new Gson().fromJson. I am not writing a hand-rolled parser because CountBean is a plain bean, and Gson maps it directly. The null check, the empty-date check and the comparison with DateUtil.getToday() stay as they are, so a missing or stale result still returns 1.

Gson probably needs to be declared as a dependency in the build, which still needs a look. A Robolectric test should pin down that loadDayIndex returns 1 initially. After saving a CountBean dated today with 5, it should return 5, and after saving one dated 2000-01-01, it should return 1 again.